The chat message search screen has two problems. First, the member filter row appears when the filter panel is opened in every group session, including circles of type 5, where filtering by member should not be offered. Second, picking a start date sets the search's start time to UTC midnight, not local midnight. For users outside UTC, this means messages from early in the chosen day can be missed, or messages from the day before are included. The start time should be the beginning of the selected day in the device's time zone.

Today toggleFilter shows llSelectFilterUser whenever groupInfo.isGroup() is true and the panel is open. The type 5 circle case needs the row hidden the same way non-group sessions hide it. mCircleType is probably already a field on the activity, so I can add `mCircleType != 5` to the condition and let the existing else branch set GONE. I should confirm mCircleType is populated before toggleFilter can run. Otherwise its default value would leave the row visible.

The start time is computed as date.getTime() minus date.getTime() % DateUtils.DAY_IN_MILLIS. That truncates to a multiple of 24 hours since the epoch, which is midnight UTC. In a zone like UTC+8, choosing a local date gives 08:00 local of that day. Messages between local midnight and 08:00 are excluded. In negative offsets the result can land on the previous local day. I'll use a Calendar from Calendar.getInstance(), which uses the default zone. I'll set it to the picked date and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. This follows DST and avoids hand-applying a raw offset, which would be wrong on transition days. The conversion to seconds for selectStartTime and the formatted startTimeStr stay as they are. The DateUtils import may no longer be needed here.

A test should set the default time zone to something like Asia/Shanghai and pick a date. It should assert that selectStartTime equals local midnight of that day in seconds. A negative-offset zone should also be checked, to confirm the day doesn't shift backward. For the filter, the test should open the panel in a type 5 group and assert the member row is GONE. It should also confirm the row is still VISIBLE in other groups.